The task runner that switches on an integer case does not compile against the Compose runtime and foundation libraries. Several branches declare or cast values to types that don't match how they are used, or call collection members that the runtime's vector type does not have. The date-time picker callback, the bring-into-view handling and the gallery lookup all depend on this class. It should build cleanly against the real library APIs, with each branch keeping its current behaviour. Surrounding classes are being brought in line with the same libraries.

Right now, case 14 declares `dateState` and `timeState` as `StateObjectImpl` but assigns them from a cast to `MutableState`. It then calls `getValue()` on them. That assignment does not type-check. Case 23 has a similar problem: it casts `this.first` to `StateObjectImpl` and only reads a value from it. In both branches the code only reads the values, so the right declared types are the read interfaces. I'll use `MutableState` for the two picker states and the read-only `State` for the gallery state. That means adding an import for `State`. I don't want a more specific snapshot type here, because nothing in these branches needs one.

The queue-draining loop in the content-in-view branch uses `count`, `items` and `pop` on a `MutableVector`. Those aren't the runtime collection's members. The real accessors are `getSize()`, `content` and `removeAt`. The logic stays as it is. It looks at the request on top of the stack, at index size minus one, and invokes its `source` to get a pending `Rect`. If that rect is null or `NodeMut.checkReady` accepts it, the request is removed from the top and its `target` emits `Unit`. Otherwise the loop breaks and everything below stays queued. The edge cases I need to keep are the empty stack, which the count check still guards before any indexing, and the null rect, which still counts as ready. `removeAt` returns the removed element, so emitting on its result works just as `pop` did.

Case 5 treats `this.first` as a `ModifierChain`. What gets stored there is really the bring-into-view responder node, so I'm retyping the local as `BringIntoViewResponderNode` and importing it. The branch still passes `chain` to `ModifierChain.resolve` and reads `chain.owner`. I still need to check whether `resolve` accepts the node type and whether the node exposes that owner field. If it doesn't, the helper's signature or that access has to change as well.

I'm fixing the declarations and call sites in place rather than adding adapters or wrapper types. The other classes touched alongside this one are moving to real library calls in the same way, for example `getOffset()`, `getValue()`, `resumeWith` and `DraggableAnchors`. Keeping the fixes local stops them from spreading beyond this runner.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three behaviours. First, the date-time callback reads both states when the runner is invoked, not when it is built. Second, the drain loop resumes only ready requests, starting from the top, and stops at the first request that isn't ready. Third, case 23 still skips `onFound` when the uri is null.